The paging observers call methods on the refresh layout through meaningless one-letter names like i() and t(boolean). Nobody can tell from the code that these end a load-more and toggle whether loading more is allowed. The calls should use readable, descriptive names across all the list dialogs, including this target-point observer, so the paging logic can be read and maintained. Paging behaviour must stay exactly the same.

This observer receives a list of points for the dialog. It hides the loading view, then calls refreshLayout.i() to end any pending load-more. On page 1 it replaces adapter.pointList. On later pages it appends. After either, it calls refreshLayout.t(false) or t(true) depending on whether fewer than 20 items came back. A null list also calls t(false) and shows the empty view. Reading the logic, i() plainly finishes load-more and t toggles load-more. The names hide that intent, and every sibling observer repeats the same pattern: the draft, topic-draft, corporation and target-stock ones.

I'm renaming the calls to finishLoadMore() and setEnableLoadMore(boolean) everywhere at once. Fixing only this file would leave the refresh layout with a mixed API. I'm not adding a wrapper or helper in each observer, because the names belong on the layout itself. That means the layout class, or whatever these calls resolve to, needs its methods renamed. Probably other callers of i() and t() outside these observers need updating too, and I still have to search for them. The control flow, the 20-item threshold, the page increments and the visibility codes 0 and 8 stay as they are. A test should confirm that a full page enables load-more and advances page, that a short or empty page disables it, and that a null result disables it and shows the empty view.